The connection events are named StateEvent2 and MessageEvent2 (plus StateEventBuilder2). The trailing "2" explains nothing, and readers can't tell these events come from the connection layer. Give them descriptive names that say what they are, and update every subscriber and test that refers to them.

ConnectionManager publishes StateEvent2 on every state change and MessageEvent2 for each decoded ack. SessionManager subscribes to both through SessionStateHandler and SessionMessageHandler, and the tests listen for them too. The "2" suffix gives no hint of where the events come from. The state event is tied to ConnectionState and is fired only by ConnectionManager, so I'm renaming to ConnectionStateEvent, ConnectionMessageEvent and ConnectionStateEventBuilder. That matches the existing ConnectionManager and ConnectionState names. I'm not adding aliases or deprecated subclasses. The event bus dispatches by exact class, so a subclass alias would split subscribers from publishers.

In this test file, only the two register calls change. One logs out when the state goes ONLINE, and the other records states across the network switch. The behaviour they assert stays the same. ConnectionManagerTest needs the same update. While I'm in ConnectionStateEvent, I'll also tidy hashCode so it reuses one result variable; the value it computes stays the same. The remaining files still need a search for leftover references to the old names, and the existing tests should pass unchanged.